Saving a new item together with its picture can fail, because the image row may reach the database before the item row it refers to, and the reference to the item is then rejected. The item and its image should be saved together reliably in one go.

The Image entity carries the item's ItemCode only as a plain column, with no mapped relationship to Item. The persistence provider therefore sees no dependency between the two rows. When both are new in the same commit, it is free to insert the image first, and the database's reference from image to item probably refuses it. Calling persist in a particular order in the form does not help, because the provider decides the write order at commit.

I'll give Image a read-only @OneToOne to Item joined on ItemCode, with insertable and updatable false. The provider then knows the image depends on the item and writes the item row first. ItemCode remains the one writable mapping of that column, so there are no duplicate writes. Flushing the item early by hand would also work, but it would have to be repeated at every place that saves. The item master test should create an item with an image, save it in one step, and check that the stored image length matches the file.